When a user picks an image from the gallery while creating a bulletin board article, the previous bitmap is freed before the new one has loaded. If loading fails, or while it is still in progress, the screen can be left pointing at a recycled bitmap. The old image should be released only after the new one is on screen.

In onActivityResult, the requestCode == 1 branch handles an image picked from the gallery. With RESULT_OK, it calls _bitmap!!.recycle() as its very first step, before it resolves the path from the Uri and before setImage(imgPath) runs. If anything in that try block throws, the catch only prints the stack trace. _bitmap then still holds a recycled bitmap, and the view probably still displays it, which risks a "trying to use a recycled bitmap" crash on the next draw. I'll keep a reference to the old bitmap in a local and call oldBitmap?.recycle() only after setImage succeeds. That way, a failure leaves the old image intact and usable.

setImage probably replaces _bitmap; that still needs a look. The existing comment says the camera path does not recycle first, so I'll leave that branch alone. A test should cover both cases: after a successful selection, the old bitmap is recycled and the new one is shown; after a failing path resolution, the old bitmap is not recycled.